StyleService hands out its palette styler under many different names: theme(), getTheme(), getStyler(), styler(), getPaletteStyler(), colorPalette(), getStyle(), getViewBinder(), getProgressStyle(), j(). Call sites are inconsistent and hard to search. The palette should be reachable through one clearly named accessor that every view uses.

In CardholderView, bindCardholder reaches the palette through ss.theme() twice. The first call sets the surface background and styles the cardholder name. The second spaces out the member number for the membership number's content description. Other views reach the same PaletteStyler through getStyler(), getPaletteStyler(), colorPalette(), styler(), getViewBinder(), getProgressStyle(), and even j(). Nothing at these call sites suggests the names mean different things. They all look like the same accessor under many names, which makes reading and refactoring painful.

I'm settling on getPalette(), since it describes what comes back. That suits Kotlin's property-style calls and Java alike. I'm not keeping a deprecated theme() alias, because every caller moves in the same sweep. Here I only swap the receiver call and leave the styling calls and spaceCharacters unchanged. The same pass also renames getFormRef to getRef and isDarkTheme to isDarkMode elsewhere. The StyleService declaration itself still needs a look, to be sure exactly one method remains. Since nothing should behave differently, the main check is compilation. A test can assert that the membership contentDescription still contains the spaced member number.